Several places in the atom and complex-number code carry casts that do nothing, such as casting an already-typed value to String, or widening int or char to double or int by hand. They add noise and draw lint warnings. Remove them without changing any result.

In asString, the aExpression and aString branches pass value to String.format with a cast to String. The %s conversion already calls toString on the argument, so the cast adds nothing. It could only make a difference by throwing if value were ever not a String, and since that would be a type error anyway, dropping it doesn't change any correct output. In the fractional-part code, a.asDouble() minus a cast of a.asInteger() to double relies on a widening that Java does by itself when it subtracts. The sign rule stays as it is, so -2.7 still gives about -0.7.

The same cleanup goes across the other classes. In the CComplex int constructor the int widens to double on assignment by itself, and in the square-root code 0.5 is already a double literal. In the hex, octal and binary parsers in atomUtils, charAt widens to int on its own. Tests should confirm that the output of asString for strings and expressions, the fractional parts of negative numbers, complex square roots, and hex, octal and binary parsing all stay the same.